In the publish type picker that the start's 发布 opens, choosing 生产任务 does not lead to the production task hall, so a user who wants to post a production task has no way into the hall from there. Picking that type should open the production task hall, the same way 工程合作 opens its cooperation form. From the hall the user can then use its "发布" to publish.

Right now chooseSecondTask in FirstPopuView special-cases only one type by name. When the chosen first-level entry is "工程合作", it starts EngineeringActivity with a jumpTag extra and returns. Every other type falls through to the generic second-level path. That path always passes the first child, because secondPosition is never assigned. So 生产任务 gets the generic treatment and never reaches ProductionHallActivity. I'll add a parallel name check for "生产任务" right after the 工程合作 one. It starts ProductionHallActivity with from_type set to "hall", the value the hall is already opened with elsewhere, and then returns so the generic path doesn't also run. Matching on the type name mirrors the existing branch. Keying on an id would be sturdier, but I'd rather stay consistent than guess at server ids. The method's doc comment should mention the new route.

The release test currently builds its own intent straight to the hall. It should instead drive the real route: open Main_Fa, tap the issue tab, and wait for the grid adapter and the coupon flag. Then it clicks the 生产任务 item and asserts that the started intent carries from_type "hall". The hall probably also calls task_get_status now, so the test should await that request too.